When the product selector completion screen is recreated, for example after a rotation or process restore, the success dialog can show up twice, one copy stacked on another. After recreation exactly one success dialog with the current title and message should be visible.

Each time `onViewCreated` runs, `ProductSelectorCompleteFragment` calls `showDialog` with the title and message from the arguments. The dialog is probably a `SuccessDialog` added to `childFragmentManager`. On recreation the fragment manager restores the old dialog fragment by itself, and then `onViewCreated` shows a fresh one, so two end up on screen. I could skip `showDialog` when `savedInstanceState` is non-null. But the restored instance may not be wired to the new view or the callbacks set up in `showDialog`, so I'd rather throw the restored copies away and build one fresh dialog.

So, only when `savedInstanceState` is not null, I dismiss every `DialogFragment` in `childFragmentManager.fragments` before calling `showDialog`. Filtering by type means other child fragments are left alone. On first creation nothing changes. I still need to check that `showDialog` uses the child manager and not the parent's. A test should recreate the fragment and assert that exactly one dialog fragment is present and showing.